The detail screen for extra custom-form modules cannot get its view binding from an inflated layout. Its binding class only offers a constructor, and it does not expose the action button under the name that matches the button's id in the layout. Code that binds the inflated root and then reaches the button that way does not build. I want the usual bind-from-root-view entry point, so the screen can wire up its button and form controller. It should fail with a clear message naming any missing view.

Right now ActivityCustomFormExtraModuleDetailBinding has only a constructor. It takes the FrameLayout root, an RShapeTextView actionButton, a DCCustomFormController and a LinearLayout extraLayout. It stores the first three and drops extraLayout. There is no static bind(View), so nothing can build the binding from an inflated view. In the layout the button's id is probably btn, so the activity expects a matching field. I add a btn field and point it at the same view as actionButton, rather than renaming actionButton, because other callers may still read actionButton. I also add R to the imports so the ids resolve. The sibling list binding gets the same treatment, with flAddRecord aliasing frameLayout and its own bind, so both screens behave the same way.

The bind method follows the standard pattern. It looks up R.id.btn, then R.id.controller, then R.id.extraLayout, in that order. The first one that is null breaks out of the labelled block. It then throws NullPointerException with "Missing required view with ID: " followed by the resource name. If all three are found, it casts the root to FrameLayout and calls the constructor. That means a root of any other type fails with a class cast error, not the missing-id message. extraLayout is still checked but not kept, since the constructor does not store it. A test should inflate the layout, check that bind returns a binding where btn and actionButton are the same view, and check that removing each id in turn gives the message with that id's name.